The operations interface for talking to the LYT unit no longer describes what the unit does. Many methods are vaguely named (setValue, updatePair, setFlag, setLevel, getPacket), save and delete come as one method per device class, and there is a long run of state queries that no implementation can answer in a meaningful way. Real functions such as events, camera images, registration, passwords, APN and data connection, Z-Wave, Foscam and Hue learning, and firmware updates have no clear entry point. I want an interface named after the real operations, using the current device and firmware types, so callers can tell what each call does.

Today the interface is a mix of unrelated calls. It has isReady and getDevices, two getPacket overloads keyed by device type, id and command, and getConfigMap. It has single-purpose readers such as getItems, getDatesBetween, getMacros, getDevicesOfType and getEventsOn. Then come about fifteen save methods, each named after a device class, including saveOnBoardDevice, plus a matching group of delete methods. After those sit setters with no clear meaning (setValue, updatePair, setFlag, setEnabled, removeItem, deleteByName), a void setLevel, and nine bare boolean state queries from isBusy to hasPendingChanges. FirmwareStatus is imported from the apn.protocol.firmware package.

The trouble is that the names do not match what the unit does. A caller has no way to tell which method fetches a Foscam snapshot, starts Z-Wave inclusion or changes the master password. The device model has also moved on: the class list now uses CapacitiveKeysDevice where this interface still names OnBoardDevice, and FirmwareStatus belongs in the firmware package. Callers already change with this. DevicesLoadTask, for example, casts the selected device to ZwDevice, ZBDevice, CapacitiveKeysDevice or FoscamDevice before saving it, and for ZwDevice, ZBDevice and CapacitiveKeysDevice it treats a false return as failure by restoring the old description.

I am rewriting the interface around the operations themselves. Persisting a device becomes overloaded save and add methods per concrete type, and removal becomes one remove(AbstractDevice). I prefer overloads to the current per-class names because callers already hold the concrete type after their instanceof checks, so the compiler picks the right method. I drop the catch-all update-by-AbstractDevice style on purpose: a save that accepts any device hides which wire format is used. Reads are grouped the same way. There are getEvents overloads (by count, with 0 meaning all, by date range, by macro category and by device type), getNotifications and getRecords, and image fetchers per camera kind. The long-running flows get explicit start/stop pairs and status getters: Z-Wave learning and removing, Foscam learning, the Hue remove with getHueStatus, and checkFirmwareUpdate/updateFirmware.

Some edge cases need care. A caller holding only an AbstractDevice can no longer save it without casting, so any such call site will fail to compile until it narrows the type. That is preferable to a silent wrong dispatch. startRegistration takes a device type and then four ints in a row, so its doc comment must spell out the order. setTimeout still returns void, and the comment should say that callers get no confirmation. getNextImage adds a string filter to the same type, id and ordinal as getFirstImage, and the comment above the pair should say so. The methods still declare no checked exceptions, and success is still reported as a boolean.

Everything that implements or calls this interface needs updating. That covers at least the device list activity, its adapter and the load task, which are moving to CapacitiveKeysDevice and the new save overloads. Any remaining imports of OnBoardDevice or the old FirmwareStatus package will have to be found and fixed. Implementations also need real bodies for the new calls: passwords, session key, date and time, APN, roaming, network scan and factory reset.

A test should check that each save overload reaches the matching serializer for its concrete type, and that getEvents(0) returns all events while a positive count returns only the last ones. It should check that a false return from save leaves the caller able to roll back, as the rename flow expects. It should also check that each start/stop pair moves its status object as expected.